Every trade screen repeats the same request and reply plumbing: it wraps the packet into a request, checks for a missing reply, parses it, and splits success from failure. The 元增利 settings screen (12308 and 12304) is one of many copies. This makes the screens long and lets their handling drift apart. I want these screens to share one way of sending a trade packet and handling the reply. Each screen should keep only its own fields and what it does with a successful answer. What the user sees must stay the same.

CashBaoHandler extends WindowsManager. When the user submits, it builds a session packet for functionId. That packet carries field 1192 for 12308 and field 1090 otherwise. The screen wraps it in a PacketRecord inside a Request with 21000 and screenId, and sends it with tag 1. Its onResponse shows "　　连接失败，请重试!" when there are no records. Otherwise it parses the first record and shows either row 0's field 1208 or the server's message. TianFuFundEntrust, AccountPass, AbstractQuirys and FundRiskEvaluation2 carry nearly the same code. So the cure is a shared base class and not another copy of the helper.

I am putting this in a TradeScreen base. It has a send(packet, tag) that does the wrapping. Its onResponse handles the missing reply and the server failure, then calls onReply(tag, reader) only on success. The failure text differs between screens: AbstractQuirys used a toast, and the wording may vary. So I give the base a failMessage field, and each screen sets it in initView. Here it is the same text as before. Screens with extra rules, such as ignoring -1369 pushes, can override onResponse and call super. Once CashBaoHandler extends TradeScreen and uses send and onReply, its imports of WindowsManager, Request, Response and PacketRecord are no longer used.

One thing I need to check is that the base shows the server message on failure with showMessage, as this screen did. A test should pin down four things. First, submitting sends field 1192 for 12308 and 1090 otherwise, with tag 1. Second, an empty reply shows the connection-failure text. Third, a failed reply shows the server message. Fourth, a successful reply shows row 0's field 1208.